If a notification is open in its bottom sheet and the notifications screen's view is destroyed (the user navigates away, or the configuration changes), the sheet stays up tied to a view that no longer exists. That can leak the window or crash. The sheet should close along with the screen.

Right now `showNotification` builds a `BottomSheetDialog` from `requireContext()`, inflates `NotificationViewerBottomSheetBinding` into it and shows it. The dialog lives only in a local variable, so the fragment has no handle on it. `onDestroyView` only clears `_binding`. Any sheet still showing outlives the view. It keeps a window attached to a context whose fragment view is gone, which probably leads to a leaked-window warning or worse on rotation.

I'll hold the most recent dialog in a nullable field. In `onDestroyView` I dismiss it and null the field before calling super. This is lighter than turning the sheet into a `BottomSheetDialogFragment`, which would need its own class and argument passing. Calling `dismiss` on a sheet the user already closed is harmless. If a second sheet opens, the field just points to the newer one. The employees screen's edit/delete sheet gets the same treatment. A test should open a notification, destroy the view, and check that the dialog is no longer showing.